The screen that lists a user's own posts leaks resources on every refresh. Each fetch starts a fresh Volley queue with its own worker threads and never shuts it down. Pending requests also keep running after the activity is closed. Earlier loading dialogs can be left showing when a new one appears. Repeated loads should reuse resources, and closing the screen should cancel in-flight work.

Right now fetchMyPost builds a new MyProgressDialog and calls Volley.newRequestQueue on every call. The comment notes that onCreate, onResume and the retry action all call it. Each new queue starts its own dispatcher threads and is never stopped. When a refresh happens while a dialog is still up, the old dialog reference is overwritten and that dialog can stay on screen. Nothing cancels the request when the activity goes away, so callbacks may still touch a finished activity and dismiss a dialog tied to it.

I'll keep one requestQueue field and create it lazily on the first fetch. Later fetches reuse it instead of building a queue per call. Before showing a new dialog, I dismiss any existing progressBar1. I tag the request with the activity so that onDestroy can call cancelAll and then stop the queue before super.onDestroy. Creating the queue in onCreate would also work, but lazy creation keeps the change inside fetchMyPost. A test should check that several fetches share one queue, that only one dialog is ever showing, and that destroying the activity cancels pending requests so no callback runs.